One-button alert dialogs are built with several different method names across screens, so call sites are inconsistent. The question bank details alert should use the unified dialog builder API, and it should appear only when the host activity is still alive, not after it is closing.

Right now this screen builds its alert from the server's title, description and button name through `OneButtonDialog.newBuilder`. It configures it with `setCancelable(false)`, `setButtonText` and `setListener`, and then calls `show(QuestionBankDetailsActivity.this)`. Other screens use different names for the same steps: `setOnButtonClick`, `setOnButtonClickListener` and `showIn`. I am moving every caller onto one vocabulary: `setCancelable2`, `setSureText`, `setCallback` and `showIfActive`. The meaning of the `2` suffix is unclear. I keep it anyway because that is the builder's name for the flag.

This alert probably appears after an asynchronous load, and the user may already have left the screen by then. Using `showIfActive` should fold in the destroyed/finishing check that `AppUtils` currently does by hand. The dialog's behaviour does not change: it stays non-cancelable, and the button simply dismisses it. A test should check two things. First, the title, content and button text reach the dialog, and tapping the button dismisses it. Second, nothing is shown once the activity is finishing.